When printing, if writing the PDF to the print destination fails (for example, a destination that won't accept bytes), the adapter never tells the print system. The print job is left hanging or reports a wrong outcome. The failure should be reported back as a failed write.

Right now onWrite in PdfPrintAdapter launches a coroutine on U_2.r with G_2.a. It opens a FileOutputStream on destination.fileDescriptor and calls pdfDocument!!.writeTo inside use. After that it carries on to the code that reports the page ranges. If the stream throws an IOException, nothing catches it in this block, so the callback probably never gets onWriteFailed and the framework waits or sees an unhandled error. I'll wrap the stream and write in a try and catch IOException only. In the catch I pass e.message to callback.onWriteFailed and return from the launch so the later branches don't also signal. I'm not catching broader exceptions, so a null pdfDocument still fails as before. I'll also update the comment.

The test write helper needs an open-mode parameter and an onWriteFailed override that records a marker. Opening the destination read-only should then produce the "failed" result instead of page ranges.